The bottom page should move with the launcher's state. It should snap into place when the state is set at once, and animate along with the rest of the launcher when the state changes with animation. The state handling now lives in the single StateManager, so the bottom page needs to work with it and stay consistent with the workspace.

Today BottomPageAnimator is built against LauncherStateManager. Its setStateWithAnimation takes LauncherStateManager.AnimationConfig. Both paths read the target position from LauncherState.getBottomPageProgress. StateManager now keeps the pages beside the workspace in a list. It calls setStateWithAnimation with its own nested AnimationConfig when the change is animated, and setState otherwise. The handler base class declares the animated method with StateManager.AnimationConfig, so this override has to use that type or it will no longer override anything. The per-state target also needs to come from getVerticalProgress. I expect that to be the generic progress LauncherState offers for pages that slide vertically, but I still need to check that it exists and returns the same values the old getter did for every state.

The rest of the logic keeps its shape. If the current progress already equals the target, the animated path only applies the target alpha through the helper from config.getAnimationHelper(builder) and updates visibility. setState sets the progress, applies alpha with AnimationHelper.DEFAULT, and updates visibility. One edge case: addStateHandler calls setState right away with the current state, so registering the page must leave it correct before any transition. A test should check that registering the page and then setting a state without animation leaves its progress equal to getVerticalProgress for that state. It should also check that an animated change to a state whose progress already matches adds only alpha work to the builder.